Several screens that handle results from the image picker check for the bare number 1004 as the result code. If the picker's code ever differs, picked images are silently dropped with no error. The check should follow the picker library's own definition so it stays in step.

In WriteInfoActivity.onActivityResult, the code handles a selection only when resultCode equals the literal 1004. It then reads "extra_result_items" from the intent and routes request code 10002 through OCR. Nothing ties that number to the picker, so a mismatch would just skip the branch. The comment above it also has to explain where 1004 comes from. The same hard-coded check appears in LoanMoneyActivity, FileFragment, AttachmentFragment, UserInfoFragment and other screens, so I am changing all of them together.

The lzy ImagePicker class already exposes RESULT_CODE_ITEMS for this. Comparing against it and importing ImagePicker keeps every branch the same as long as the constant is 1004, which I expect it is. I could add a shared project constant instead, but that would only be another copy of the number. The "extra_result_items" key stays a literal for now. A test should check that a result with RESULT_CODE_ITEMS still reaches the 10002 OCR path and the default path.